The generated activities and views each give a different name to the local that holds the notifier saved around registration: oldViewNotifier, previousDelegate, previousBinder, and previousComponentInjector__. The swap-and-restore pattern should read the same everywhere. That makes it easier to review and to spot a missed restore.

In SetPasswordActivity_.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(viewNotifier) is stored in oldViewNotifier. The activity is registered, loadEmail runs, and super.onCreate runs. Then the saved notifier is restored, and only after that is setContentView called. Nothing is wrong with how it behaves. The problem is that the same pattern appears across many generated classes, and the saved value has a different name in each: oldViewNotifier, previousDelegate, previousBinder, previousComponentInjector__. I am choosing previousNotifier because it matches the declared type and what the value is, without hinting at a delegate or binder role that it does not have.

This is a pure rename of a method-local variable. I keep the order of replace, register, super.onCreate, restore and setContentView exactly as it is. I do not rename the fields (viewNotifier, delegate, viewHolder, injector), because other code may refer to them. The same rename has to be applied to every sibling class. Behaviour should not change, so the existing view-binding tests should still pass. Beyond that, a compile check is enough.